Mediation.reportEvent builds its analytics key and value by lowercasing enum names with the device's default locale. On a Turkish-locale device, names containing "I" become a dotless ı, so events are reported under keys that differ from every other device. Keys and values should come out identical on every locale.

Today reportEvent builds its key from format.toString().toLowerCase(), an underscore and action.toString().toLowerCase(). It builds its value from source.toString().toLowerCase(). The no-argument toLowerCase() follows the default locale. Under Turkish or Azerbaijani rules, an uppercase I lowercases to a dotless ı rather than i. Any FORMAT, ACTION or SOURCE constant whose name contains an I would then produce a different analytics key or value on those devices. That splits one event into two series. The fix is to pass Locale.ROOT to each of the three calls, which gives locale-neutral output and needs only the java.util.Locale import. Using Locale.ENGLISH or Locale.US would also work, but ROOT states the intent more plainly.

The description handling that follows looks unaffected. Whether other analytics keys in the project are lowercased the same way still needs a look. A test should set the default locale to Turkish ("tr"), report an event whose enum name contains an I, assert the key and value use an ordinary dotted i, and then restore the default locale.